Many of the game canvas's static fields have names that don't say what they hold, such as frameStartTime, phase, cash2 and historyIndex. That makes the code and its reflective test helpers hard to follow. The fields need descriptive names, and the tests must keep working against them.

The test helper key(code) reads a canvas field by name through get. It snapshots the field's value, sets actionIndex, calls keyPressed, and then polls every 5 ms for up to 3000 ms until the value changes. The field it watches is frameStartTime. The loop stamps that field when it handles input, so the name hides what the wait actually depends on. In GameCanvas that field becomes lastInputTime, and the old frameStart and pauseTime become screenStartTime and screenDuration. Once that happens, any lookup of "frameStartTime" fails. So the helper and its doc comment have to name lastInputTime.

Nothing else about the wait should change. The snapshot-then-poll logic, the 3000 ms cap and the direction-key handling all stay exactly as they are. Other tests also use string names through Game.set and num, for example monthCount, monthStartTime, missionIndex, returnScreen and finalScore. Those need the same update everywhere, and I still need to grep for any leftover old strings. The existing key-driven tests already show whether the helper still synchronizes with the loop.